The door-handling code in GameMain is named as if it handles level selection. The method is `selectStage` and the field it sets is `pendingLevel`. Yet the value they carry is the id of a door entity (kind 14), and it is looked up again later to find the target map and spawn point. That naming misleads anyone reading the level-transition flow. It should say plainly that this is a door being entered and a door id pending, with behaviour unchanged.

Today `selectStage(short level)` looks up entity kind 14 by that id, reads its `targetGroup`, `targetIndex` and `targetId`, and either respawns the player in the current map or stores the id in `pendingLevel` and calls `loadStage`. `continueGame` then looks up the same door via `pendingLevel` to get the map and spawn point. The tick loop freezes the world while `pendingLevel > 0`. The reset path clears it to 0. Entity's kind-14 proximity handler is the caller, passing its `subType`. Nothing here is a level number; it is always a door id. I rename the method to `enterDoor(short doorId)` and the field to `pendingDoor`. I don't add a separate level concept, since the door already fully determines the destination.

This is a pure rename. Every read and write of the field changes: the `<= 0` freeze check, the reset to 0, the assignment in the method, and the lookup in `continueGame`. The one caller in Entity must also switch to `enterDoor`. Since the method is public, I still need to search the project for any other callers of `selectStage`. The comments mentioning the "pending level" can stay or be reworded later. A test should pin down that touching a kind-14 entity whose target is another map sets the pending door and freezes object ticks until the load finishes. It should also check that a same-map door only respawns the player at `targetId`.